The job notes screen still uses the old layout and job model, so it no longer fits the reworked job detail flow. Saving a note should use the shared duty status and the signed-in driver, so the note reaches the right log entry tagged with that driver.

Today the click listener checks for `notes.saveButton` and reads `notes.notesField`. It compares the text against `job.getDriverNote()`. The id is set from `job.getLogId()` and then overwritten by `status.getLogId()`. The notes screen now takes the same shape as the price and signature screens: a `doneButton`, a `notesEditor`, a `job` that is a duty status, and a `user` for the current driver. So these references have to follow. Because the note text travels in the update's location field, I compare it against `job.getLocation()`. That way unchanged text still just finishes without a result. The id comes from the job's log id, and `setKind` carries `user.getDriverId()`, the same as in the price and signature listeners.

The notes screen class itself has to expose these fields, and that still needs checking. A test should cover two cases. Unchanged text finishes with no update. Edited text builds a status update with the job's log id, the driver id as kind and the text as location, then passes it to `job.applyUpdate`.